NPCs draw their spells at random from the supported, passive-combat and utility-knowledge sets, and nothing stops a human cultivator from rolling a beast or demon-blood art such as Canglan Torrent. Those arts should only come with a demon's bloodline. Human NPCs should never roll them, so that the bloodline stays the single source of these arts and ordinary cultivators stay in character.

Today isRandomlyKnowableByNpc accepts a spell when it is non-null and belongs to SUPPORTED, PASSIVE_COMBAT or UTILITY_KNOWLEDGE. Blood arts that are castable are probably in SUPPORTED, so they pass that check and end up in the human random pool. That pool is probably CultivationRandomPools.npcLearnableSpellsForTier, which should be confirmed. Spell already has isBeastOrDemonBloodExclusive, so I add a negated check on it before the set membership checks. I keep the gate in this predicate and do not prune the sets themselves, because the sets also decide what a demon can cast. Removing a blood art from SUPPORTED would stop a demon from using the very art its bloodline grants. I also update the Javadoc to state the new rule.

The sect-hall path also has to refuse blood arts to humans while still letting a demon learn its own. A demon in beast form should not pick up new human arts. I make siegeControlled package-private, probably so that other code in the npc package can reuse the control check, though I still need to confirm the caller. The test should cover four cases: a human cannot learn Canglan Torrent but can learn Fireball; a demon can learn its blood art; a demon in beast form cannot learn Lightning Arc; and for every ItemTier, no spell in the random pool is blood-exclusive.